The caption composer's placeholder text and send-button icon come from helpers named mediaViewerLambda2 and mediaViewerLambda3. Those names say nothing about what the helpers do. They should carry names that describe their role, so the composer code reads clearly and is easier to maintain.

In CaptionComposerContent, the text field's placeholder comes from mediaViewerLambda2(), which returns a composable showing "Подпись…" in semi-transparent white. The round send button's content comes from mediaViewerLambda3(), which returns the white auto-mirrored Send icon with the content description "Отправить". Both already have KDoc saying what they are, but the names are opaque numbered lambdas, and the call sites don't reveal intent. I'll rename them to captionFieldPlaceholder and captionSendIcon, which match their doc comments. I'm keeping them as top-level functions that return @Composable () -> Unit rather than inlining the lambdas. That keeps the change a pure rename with no effect on recomposition or behaviour.

Both functions are internal, so callers could exist elsewhere in the module. I have been told that no other code file changes with this one, but I'll still search the module for the old names before finishing. A screenshot or UI test asserting the placeholder text and the send icon's content description would confirm nothing visible changes.